The gateway checkout test for a paid penalty leaves the seeded penalty marked as paid in the shared test backend once it finishes. Other tests in the suite expect that same penalty to still be unpaid, so they can fail or behave differently depending on which test runs first. The offline "already paid" test has the same problem. After each of these tests, the penalties data should be back in its seeded, unpaid state, so that every test starts from the same fixture whatever the run order.

Right now aPaidPenaltyCheckoutIsRecordedAndMarksThePenaltyPaid opens the Flutterwave checkout and forces a successful payment with RavePayActivity.setPaid(true), putting it back to false in a finally. It then runs the main looper one task at a time until the "payInfo" fragment shows up, and checks that a success payment for penaltyId 1 is recorded and that the penalties rows now contain paid_status 1. The payment flag is cleaned up, but the backend state is not. Backend.server() keeps the penalty marked paid, and any later test that expects penalty 1 to be payable sees a fixture that has already been changed.

The helper in com.valrorio.NewProfile.Seeded handles this. Seeded.withRows takes a table name, a mutator for the rows and a body, and probably puts the table back to its seeded rows after the body runs. I pass an empty mutator because I don't need to change the penalty before the test. I only need the restore afterwards. Restoring inside the test body would get skipped whenever an assertion failed, and adding a global @After reset would affect tests that don't need it. Wrapping only the two tests that change penalties keeps the cleanup local and clear, and the comment "The penalty goes back unpaid for the other tests" states why it is there. The offline test, reportingAPenaltyAsPaidMarksItRequested, sets already_request on the same row, so it gets the same wrapping.

Moving the body into a lambda means the checked InterruptedException from Thread.sleep can no longer leave through the test method. The body is probably a Runnable-like interface with no throws clause. So I catch the exception around the sleep, restore the interrupt flag, and drop throws InterruptedException from the signature. Setting the interrupt flag means an interruption during the 25 ms waits is not swallowed silently, and the polling loop keeps its 400-iteration limit.

The assertions stay inside the wrapped body, so they run before the restore and still see the paid state. The thing to pin down is that a later test finds penalty 1 unpaid and not requested. I still need to check that withRows restores the rows even when the body throws, because otherwise a failed assertion here would leave the dirty state behind for the tests that follow.